The SIM state helpers for API 21 and API 22 use meaningless names like paramContext, paramInt, localObject and localException. This makes the reflection and subscription lookups hard to read and review. The names should describe what each value is, and behavior must stay exactly the same.

Both getSimState helpers work, but their names tell a reader nothing. In SimStateApi21, the int argument is the SIM slot index. The object fetched from getSystemService with TELEPHONY_SERVICE is the telephony manager, and the reflected getSimState(int) Method is invoked on it. In SimStateApi22, the same int goes to getActiveSubscriptionInfoForSimSlotIndex. I'll rename the parameters to context and slot, the locals to telephonyManager and method, and the caught exception to e, so both classes read the same way.

This is a pure rename. The reflection call, the Integer.TYPE signature, the READY/ABSENT mapping, the "err" log tag and message prefix, and the -1 fallback all stay untouched. Since the parameters are positional, callers need no changes. I'm also not restructuring anything, such as replacing reflection or merging the two classes, because that would carry behavioral risk. Existing behavior tests, if any, should pass unchanged; the build compiling is the main check.